The view model classes carry placeholder names such as AdminViewModel2 and CourseViewModel2. These names say nothing about what each class is for, so readers have to open the class to learn its role. They should get names that match their purpose, like admin login and ordering, and every screen that uses them should be updated to match.

LoginAdminActivity gets its view model through the viewModels() delegate, typed as AdminViewModel2. The comment on that property notes that the view model survives configuration changes, so a login that starts before rotation still reports to the new observer. That class only backs the admin login screen, so I'm renaming it AdminLoginViewModel. In the same pass, CourseViewModel2 becomes OrderViewModel. OrderActivity is its user, and the class comment says it exposes course detail, class orders and the payment result.

This is a pure rename, so nothing about behaviour or lifecycle changes. In this activity I only touch the import and the property type. I'm leaving the property name viewModel alone, and I'm not merging these classes into the older view models. Any remaining references, such as other activities, tests or reflection-based factories, still need a search. A build plus a quick manual admin login, including a rotation mid-request, should confirm nothing broke.